Setting a region on an E710 sled crashes when the stored region info string is malformed or has fewer than ten comma-separated fields. The set-region call should instead fail cleanly and return an error code, so callers can handle a bad region entry without the app dying.

In the E710 branch of SD_SetRegionInfo, I take the string from RegionItem.getRegionInfoItem and wrap SledUtil.parseRegionInfo's result directly in a new HashMap. parseRegionInfo splits on commas and reads ten fields in fixed order before it checks anything. Its only guard tests for a zero-length array after all the reads, so it is both late and too weak. A short string throws ArrayIndexOutOfBoundsException inside the parser. Even if the parser returned null, wrapping it in the HashMap copy constructor would throw a NullPointerException.

I am moving the check to the top of parseRegionInfo, rejecting anything under ten fields with null. In the reader I keep the result in a local and return -1 before building regionInfoMap_e710 or touching regionCode and powerLimit. That matches the integer status this method already returns, and it avoids catching exceptions. Other callers of parseRegionInfo probably need the same null check, and I still need to look for them. Tests should confirm that a nine-field string gives -1 and that a valid ten-field string still sets the region.